ClerkPerformanceActivity sets up its fragment through unclear single-letter calls on the fragment manager and transaction. It needs to use the normal FragmentManager API so the clerk container reliably shows the right fragment. Which fragment is shown should stay as it is: the id-scoped one when an id is passed, WholeFragment otherwise.

Right now onCreate gets a transaction by calling getSupportFragmentManager().a(). It then calls transaction.a(R.id.clerk_container, fragment) and finally transaction.a() again. The single-letter names are unclear. It is impossible to tell which call starts the transaction, which adds the fragment, and which commits it, and they probably don't line up with the support library API the project builds against. I am replacing them with beginTransaction(), add(R.id.clerk_container, fragment) and commit(). I'm keeping add rather than switching to replace, because this runs once in onCreate into an empty container and add matches what the code does now.

The choice of fragment doesn't change. A non-null, non-empty id gives the scoped fragment, and anything else, including an empty string, gives WholeFragment. ChatActivity uses the same pattern, so it gets the same fix, and other activities probably need a look too. A test should start the activity with and without an id and check that R.id.clerk_container holds the expected fragment after the commit.